The model and client classes call null checks and RxJava types through short, meaningless names like Intrinsics.b, Intrinsics.a, Intrinsics.d and e0, imported from packages such as i.a0.d and g.a. Nobody can tell what these calls do when reading or debugging the code. Every such call should use the library's real, descriptive API names, so the code reads clearly and links against the actual Kotlin and RxJava libraries.

In AddressResponse, the parcel creator, the constructor and writeToParcel each guard their non-null arguments with Intrinsics.b(value, "name"). The string is the parameter name, so this is plainly Kotlin's parameter null check, and checkParameterIsNotNull is its real name. The other files follow the same pattern. Intrinsics.a is used on an expression result with a source snippet as its message, so it maps to checkExpressionValueIsNotNull. Intrinsics.d("routes") sits on the path for an unset lateinit field, so it maps to throwUninitializedPropertyAccessException. The e0 return type in RokasClientImpl is io.reactivex.Single.

I am renaming calls, not changing behaviour: the same arguments and message strings are passed in the same order, so exception text stays the same. I'm keeping the explicit checks rather than dropping them, because the Parcelable read and write order depends on non-null fields. Where a file imports i.a0.d.Intrinsics, it has to import kotlin.jvm.internal.Intrinsics instead. AddressResponse's import probably needs the same fix, and I still need to check for that. RokasClient and RokasServiceRepo probably need Single as well, so the override signatures still match. A parcel round-trip test should confirm that a null argument still throws with the same parameter name, and that an empty address list survives the round trip.